The flag that decides whether a seismic station takes part in detection, drawing and the nearest-station choice goes by three different names: a field called "isolated", a getter called "stationary", and an update step called an isolation update. None of these says what the flag actually means, which is whether the station is in use. That makes the shaking logic, the map painter and the doc comments hard to follow. Please give the flag one name that says what it means, everywhere it appears, and keep the behaviour exactly as it is now.

Right now a SeismicStation is built with a boolean the constructor calls `isolated`. In the loading code, StationMonitor passes `t == 1 && f == 1 || Main.replayMode`, so the flag really records whether the station should be used: both source flags are set, or replay mode is on. Later, for every station whose group id is not -1, `updateIsolation()` runs. If the flag is still false, it scans the other stations and sets the flag to true when none lies within two grid cells. Readers get the flag through `isStationary()`. That getter gates shaking detection in the pixel and intensity checks, the timer countdown that resets a shaking station, a second pixel check further down, the nearest-station search, and, in IntensityPainter, the selection check, the marker branches for cases 28, 1, 2 and 0, and the caption check.

The trouble is only naming. "Isolated" fits the neighbour scan but not the t/f rule. "Stationary" fits neither. The javadoc on the nearest-station method even says "rising, stationary", while the code tests `isShaking()`. So I'm settling on one concept: the station is in use. The field, the constructor parameter, the update method and the getter become `inUse`, `updateInUse()` and `isInUse()`. The comments on the constructor call, the update method and the nearest-station method get rewritten to match, and that javadoc now says "shaking" as well. I could add `isInUse()` and keep `isStationary()` as a deprecated alias. But the getter has a small set of callers that I can update together, so a second name would just keep the confusion alive.

This has to stay a pure rename, so I need to keep some details exactly as they are. The update method only ever turns the flag from false to true. A station already in use is never switched off by having neighbours, and I must not "fix" that while touching it. The `|| Main.replayMode` clause and the group-id check around the update call also stay unchanged. The pixel conditions keep their exclusions for 0, 0xffffff and 0xff000000, and the nearest search keeps its 10,000,000 distance cutoff. Besides StationMonitor and SeismicStation, IntensityPainter has five call sites that must move to the new getter. Any other caller of the old names probably needs a look too, since the old names go away and a missed caller will fail to compile.

Since behaviour should not change, tests should pin down the existing semantics under the new names. A station built with both flags at 1, or built in replay mode, reports in use. One built otherwise reports not in use, until the update runs and finds no other station within two grid cells. An in-use station that has neighbours stays in use after the update. A station that is not in use never becomes shaking from a non-zero pixel, and it is never returned as the nearest shaking station.